The RecyclerView adapters' view holders wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant clutter that lint flags. We want the lookups written without the casts across the adapters, with no change to behaviour.

In `XuDaiAdapter.ViewHolder`, the constructor looks up `name`, `time`, `yinhang`, `dizhi` and `zhuangtai` as `TextView` and `dian` as `LinearLayout`. Each lookup has a cast in front of `itemView.findViewById`. Probably the project compiles against an API level where `findViewById` is generic and infers the type from the field being assigned, so the casts add nothing.

I will drop each cast and assign the result directly to the typed field. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException. The cast now happens at the assignment instead of in the source. The same pattern appears in `YuQiGongGaoAdapter`, `YinDaiHouYuAdapter`, `YinDaiHouAdapter` and `XuanXiangAdapter`, so I will clean those up in the same pass. There is no logic to test. The check is that the module compiles and the lists still bind their rows.